The customer center settings screen still depends on older dial, permission and talk-bot helpers that the rest of the app is moving away from. It should use the app's current shared dial and permission helpers. It should also get the CS bot contact from the bot list that the talk start-up returns, so the screen agrees with what the talk itself knows about bots.

Today the fragment imports CallUtil, PermissionRequest, PermissionUtil and TalkBotMessageManager directly. The dial path works like this: if READ_PHONE_STATE is missing, it asks for it and, in onSsgSelfPermissionsGranted, checks the permission again before calling CallUtil.showDial. I want to keep that behaviour exactly. So I re-point the imports with aliases: DialUtils as CallUtil, PermissionRegistry as PermissionRequest, PermissionHelper as PermissionUtil, and CsBotManager as TalkBotMessageManager. That leaves the fragment body untouched and keeps the change small, instead of renaming every call site. The one real source change is the callback. The new registry provides DefaultPermissionCallbacks, which is a class to extend and needs a constructor call, not an interface like Callback. Probably its other callbacks default to no-ops, so overriding only the granted method still compiles, but I should confirm that.

The bot side needs a feed. CsBotManager keeps the start-up's bot list, and the profile fragment's start-up handler stores botList there. Before the start-up answers, getCsBotContactData returns null, so every place this fragment reads the bot contact must handle null. I still need to check that the fragment's existing TalkBotMessageManager calls match CsBotManager's methods. Tests should cover two things: a missing permission is re-checked before dialling, and the CS bot contact is null before start-up and is the first bot after it.